The hierarchical facet filter page (the expandable list that groups child facets under their parent path) does not build against the rest of the app. It refers to listener, sorter, comparator, wording and binding names, layouts, menu resources and view-model accessors that the project does not provide under those names. Please bring the page in line with the names the filter screen actually uses, so it compiles and behaves as before. The list must also show the newly computed groups after each refresh, because the page is unusable if the expandable list never receives its data.

Today `HierarchicalListFilterFragment` implements `FacetToggleListener` and injects a `HierarchyProvider`. It reads and writes `binding2?.state`, inflates `facet_filter_list_fragment` and `clear_menu`, and looks up `clearMenuId`. It also calls `filterData.title()`, `filterData.clearLabel()`, `filterWording.rootLabel()`, `vm.activeFilters?.facetsByType` and `key()` on the facet type. For the deferred refresh it builds a `FilterListCallback(this, 2)` and passes it to `ViewUtilsKt2`. The rest of the filter screen uses other names. `FacetFilterState` takes a `FacetListSorter`. The adapter calls back through the fragment and reads `binding2?.filterViewModel`. The data binder mapper inflates `fragment_filter_hierarchical_list`, and the sibling pages use `cell_filter_simple_item` and `menu_filter_clear` with `action_clear`. So the fragment is the piece out of step. The fix is to rename its references to match, not to add aliases around it.

The binding for this page exposes a `filterViewModel` field, and its setter is `setFacetViewModel`. I assign through the setter so the concrete binding can react, and I read the field everywhere I read `state` today. The fragment becomes a `FacetChangeCallback`, so `onFacetToggled` becomes `onFacetChanged`. Its body stays the same: toggle, update the header and the clear item, then track only selections using `facetType.key`. `hasSelection` on the state is a function on the selection model, not a property, so every use gets parentheses. `canClear` stays a property.

For the one-shot layout refresh, the small callback class with its magic selector number is awkward. A lambda passed to the `addOneShotGlobalLayoutListener` extension on the list view says the same thing directly: refresh once after the first layout pass. The comparator moves to `FieldComparator2`. The wording and label calls become `catalogFiltersAllItems`, `filterTitle` and `filtersButtonErase`. The saved selection is read from `vm.filterState?.filters`, keyed by `key`.

The real behaviour gap is in `refreshList`. It clears and refills `facets`, `facetsByKey` and `facetNames`, then assigns `facetsByCategory`. Nothing tells the adapter that the groups changed. The binding's comment says it hands the state to the adapter, so after assigning `facetsByCategory` I call `binding2?.invalidateAll()`. That way the adapter's `childrenMap` picks up the new map. I could instead reach into the adapter and set `childrenMap` myself. That would duplicate what the binding already owns, and the two could drift apart.

There are some edge cases to respect. `refreshList` still returns early when there is no state, so the header and clear item are left alone then. It still updates them when there is no facet index. When no facet type exists, the fallback `ArrayList()` now needs an explicit `VCFacetValue` type argument, because it can no longer be inferred. `facetsByCategory` is now nullable and starts null, so the `?.clear()` stays safe before the first refresh. The adapter force-unwraps a group's children in `getChild`. That is only reached for groups it reports as having children, but the invalidation has to happen after `sorted` is assigned, not before.

Beyond this file, the state class, the adapter, the binding base class and the mapper entries for the new layouts all need matching names. A test should check a few things. After `setupView`, the adapter holds the grouped children. The clear action empties `selectedFacets`, refreshes, and collapses the groups without touching the view model. Toggling a facet updates header and clear visibility and tracks only selections. The global-layout refresh runs exactly once.